When an enemy chases a distant target, its sideways step can come out wildly wrong, and an enemy facing close to the wrap-around direction fails to notice a target just beside its heading. Chase steps should land at the intended offset, and the facing check should work in every direction.

In the chase step, moveX and moveY are the target point plus a sideways offset. That offset is the perpendicular distance (n4 or n3, in 8-bit fixed point) times the template range (shorts[3] << 8) times a random factor n6 in -3..3, divided by 3·n5. The product is computed in int. With a target a couple of hundred pixels away and a sizeable range, it passes 2^31 and wraps, so the enemy heads somewhere unrelated. I'll widen the first factor to long, divide in long, and cast back to int. The result is about n6·range/3 in size, so it fits. Rescaling the fixed-point values first would cost precision, so I'm not doing that.

The facing test compares getDirection's result with facing << 1 and requires the absolute difference to be at most 2. Directions probably run 0..15, so a heading of 15 against facing 0 gives 15 and fails. I'll also accept 16 minus that difference being at most 2. A test should pin that a target straight south gives moveY equal to the target's y, and a moveX within range/10 of x − side·range/3 for many seeds.